Some preference-driven booleans in the playback code have misleading names. In the headset-unplug receiver, a local named `CheckboxPreference` holds the "stop on unplug" setting. In the call handler, `playstate` really means "we stopped playback because of a call". Rename them so the code reads clearly. Behaviour must not change.

In `NoisyAudioStreamReceiver.onReceive` the code reads "headsetOnDiscPref" from the default shared preferences, defaulting to true. It stores the result in a local called `CheckboxPreference`. That name describes the widget, not the meaning, and its capitalisation looks like a type. When the flag is set and the intent action is `ACTION_AUDIO_BECOMING_NOISY`, the receiver stops playback through `ServiceInterface.stop` and resets the sleep timer. I'm renaming the local to `stop_on_unplug` so the condition says what it checks. The preference key, the default of true and the action check all stay exactly as they are.

The same cleanup applies in `CallsCatcher`. There `playstate` is set only when a ringing or off-hook event stops playback, and it is cleared when the idle state restarts the service. `mStoppedByCall` describes that accurately, and the comment referring to it needs updating too. This is a pure rename, so no test should see a difference. Existing unplug and call-resume behaviour should still pass unchanged.